The layout repository's two observed flows, the latest layouts of a source and a single layout by id, no longer build against the table-observation helper. They should compile again and keep re-emitting whenever the virtual_key_layout table changes.

Both flows call StatementBinder.observeTables with named arguments: db = database.service, tables = arrayOf("virtual_key_layout"), and a block. The first block is LatestLayoutsQuery(activeUserId, database, source, i, 1), wrapped in MappedFlow(it, 1). The second is VirtualKeyLambda(9, id, database, activeUserId), wrapped in MappedFlow(it, 0). The helper's parameter for the observed tables is probably now called tableNames, so the named argument tables no longer resolves. That break is all I need to fix here; the table list, the blocks and the mapping stay as they are.

I keep named arguments rather than switching to positional ones. With three parameters, names guard against mixing up the database, the table list and the block. Any other callers of observeTables elsewhere in the project still need a look for the same name.

A test should pin down two things. First, each flow re-emits after a write to virtual_key_layout. Second, the by-id flow (VirtualKeyLambda kind 9) emits null once its layout is soft-deleted, because its query skips rows with deleted_at set.